The lazy-list item content class for the playlist and side-menu screens no longer builds cleanly against the updated signatures of the composables and click actions it calls. `PlaylistItemCard` and `MenuItemClickAction` now need specifically typed arguments, but this class still passes the padded modifier and the menu click callback with looser static types. I want these call sites to compile again while rendering and click behaviour stay exactly as they are. Nothing visible to users should change.

In the playlist branch, the item content builds a padded modifier with horizontal padding of 16 and passes it straight into `LiveTvComposablesKt.PlaylistItemCard`. The other arguments there are already cast: the dependency to `dominantcolor.DominantColorService` and the cached supplier to `Pa.a_2`. The modifier is not. In the menu branch, `onMenuClick` goes uncast into `MenuItemClickAction` in two places. One is the leaf item, built with mode 0, for the case where `children` is null or empty. The other is the expandable item, built with mode 1. Those parameters now appear to be declared as `i0.r` and `Pa.c_2`, and the local values probably carry a broader static type, so the calls no longer resolve.

The smallest fix is an explicit cast at each call site, which matches how the neighbouring arguments are already handled. I could re-type the locals or the fields they come from instead. However, the modifier is returned by the padding helper `androidx.compose.foundation.layout.a_2.m` rather than read from a field, so a cast at the point of use keeps the change local. The risk is a runtime cast failure. That would happen only if the object were not really a modifier or a two-arg callback, and the existing code already treats them as those types, so I don't expect it.

Other call sites of these signatures probably need the same treatment and still need a look. A test should render a playlist item and confirm the padded card appears. It should also click a leaf menu item and an expandable one and check that `onMenuClick` receives the right item in each case.